The base TypeAdapter no longer offers a read overload that takes a Source2. StatsSlot still overrides that overload and casts its inputs to Source2 throughout its read path, so it no longer fits the base class. StatsSlot needs to read from Source3 end to end, so that the base read entry point can dispatch to it and it keeps producing a fresh AtomicLong per read.

Right now StatsSlot's read(Source2) carries @Override and forwards to dispatchRead. The static helpers invokeRead, forwardRead and dispatchRead each cast the incoming Object to Source2 before passing it on, and readAtomic takes a Source2. The base TypeAdapter is dropping read(Source2). Its generic entry point only accepts a Source3 and throws UnsupportedOperationException unless OVERRIDES_READ reports an override for the class. With the Source2 overload gone, the @Override on StatsSlot stops compiling, and the Source2 casts point at an input type the base class no longer uses. I could keep a Source2 overload here without @Override, but nothing in the base class would reach it. The consistent fix is to move the whole chain over to Source3: the read signature, readAtomic, and every cast in the static helpers.

The conditional guards stay as they are: ApiCompat.level() <= 0, AdapterWrites.second() >= 0 and Beacon.state() <= 0. When a guard fails, the helper still returns null. readAtomic still builds a new AtomicLong on every call and still throws ClassCastException when the read result is not a Number. Other callers that pass Source2 objects into these static helpers would now hit a ClassCastException, so they still need checking. A test should confirm that reading a Source3 through the base entry point reaches StatsSlot and returns a distinct AtomicLong each time.